The section renderer is out of step with the models it draws. The certificate-choice section still expects a choice with a titled subject and a list of options with title and subtitle. The saved-bill row still reads an account number and builds its clickable role from an older role type. The notes on kind 27 still describe statement entries, but that section shows the help articles that match a search. The renderer should read the current data shapes, so that choosers, bill rows and help results show the right text and the code builds, and its notes should say what each kind really shows.

Right now the chooser section casts `first` to CertificateChoice. It puts `choice.subject.title` into the `certificates_choose` title, then loops over `choice.options`, casting them to CertificateOption, and shows each row's `title` and `subtitle`. The models this section receives now come in as an action target: a kind that carries a `subjectLabel`, and a list of `subjects` whose entries have `label` and `detail`. The old cast and field reads no longer match what callers pass in. Either it fails to build or it fails at the cast, depending on what else still refers to the old types.

My fix is to cast `first` to ActionTarget and take the title argument from `choice.kind.subjectLabel`. The rows will loop over `choice.subjects` as ActionParam, with `label` as the row title and `detail` as the subtitle. The new list is typed, so the unchecked cast to List<CertificateOption> goes away. I considered a small adapter that turns an ActionTarget into the old CertificateChoice. That would leave two names for one idea and one more conversion to keep in sync, so it is better to read the real type directly. Everything else in the section stays as it is: the colours from `second`, the `onChoose` callback from `third`, the per-row handler that is remembered against `onChoose` and the row item, and the title style at 22sp.

The bill row needs two smaller updates. The clickable role should be built from ClickableRole with the same argument of 0. The subtitle parts should use `bill.accountReference` in place of `bill.accountNumber`. The joining logic stays the same: nulls are dropped and the remaining parts are joined with " · ", with the nickname-versus-biller rule that the comment describes. A null account reference should drop out just as a null account number did, so the subtitle falls back to the biller name alone.

The Javadoc on kind 27 is misleading. The method is still called renderStatements and casts `first` to FormHolder, but it is used for help search. I will reword the note: the matching help articles (FormHolder, the help view model and its HelpState) go to loadable together with loading, error, a retry bound to load, and the section content, which is SectionLambda kind 6. I am leaving the method name alone for now; renaming it would touch the dispatch switch, and that needs a separate look.

Edge cases for the chooser: an empty `subjects` list should still render only the title, as the comment says. A null `detail` needs checking against how the row text handles null; the old `subtitle` had the same exposure, so nothing changes there. I also need to check the other places that build these sections: whoever constructs the kind that renders the chooser must now pass an ActionTarget, and any remaining users of CertificateChoice, CertificateOption, RoleSpec and `accountNumber` have to move over or the build breaks.

For tests, a compose test of the chooser should feed an ActionTarget with two subjects. It should check that the title is formatted with the kind's subjectLabel, that the rows appear in list order with each label and detail, and that tapping a row calls onChoose with that row's own subject. A bill-row test should check that the subtitle joins the biller name and the account reference, and that the reference drops out when it is null.